The welcome-picture download service and the logon screen write and read the splash image in a hard-coded "/data/data/com.orange.linfo/files" directory. That path only matches one package on one kind of device. Under a test runner like Robolectric, or in any setup where the app's private files directory lives elsewhere, the image is saved or looked up in the wrong place. Both the service and the logon screen should use the app's real private files directory.

DownloadWelcomePicService builds the splash image's File from a literal "/data/data/com.orange.linfo/files" in three places: the first download path, the range-resume download keyed by imgname, and the branch that creates a new file when length_file != -1 and external storage is mounted. LogonActivity checks file existence and calls Drawable.createFromPath against the same literal. The app's own files directory is not guaranteed to be that string. Under Robolectric it certainly is not, so the startup tests probably can't get the splash image written and read back consistently. I'll ask Context for it via getFilesDir(). For the String path variable I'll use getFilesDir().getPath(). Elsewhere I'll pass the File straight to new File(parent, child). Changing the package-name constant would not help, because the root itself varies.

Writer and readers must agree. LogonActivity's existence check changes in the same way, using new File(getFilesDir(), split_name), and both createFromPath calls use getFilesDir()+"/"+name. I'm not touching the external-storage mounted check even though the file now goes to internal storage; that is a separate question. A test should download a splash image through the service, then confirm LogonActivity sets "not_need_download" and finds the file under getFilesDir().